After a pull-to-refresh on the weather tab, the seven-day forecast row keeps showing the days from the first response. The current conditions and the air-quality grid update, but the forecast does not. Every successful response should show its own forecast days.

In the handler for a successful weather response, the tab parses the data and then creates the forecast adapter only while mAdapter is null. The comment there assumes later responses can reuse that instance. The WeatherListviewAdapter probably copies the dailyForecasts it is given rather than reading the shared list. If so, the adapter built from the first response keeps the old days, and setting it on listView again changes nothing. The air-quality adapter is already rebuilt on each response, and that grid refreshes correctly.

The fix is to build a new WeatherListviewAdapter from mWeatherdata.dailyForecasts on every response, the same way as airDataGridViewAdapter. Calling notifyDataSetChanged on the old instance would not help if it holds a copy. The index gridviewAdapter can keep its null guard, since it reads the shared brf list. The comments need updating to say this. A test should load the stored city, pull to refresh with different data, and check that a forecast day's date, temperature or wind text changes.